The model class for stored chat messages carries a numbered name that sits beside a differently meant class with the plain name, and other model names mislead in the same way. Readers mix them up. The names should say what each type holds, with tests and screens following.

In this test, the flow that taps the skip view waits for the server to report one chat. It then reads the conversation's first message through ChatUtils.getFirstMessage and asserts that its text is "Hello?" and that isVisitor is true. The local variable and the import use ChatMessage2. Once the stored-message type takes the plain ChatMessage name, this file no longer compiles unless its import and declared type follow. The assertions themselves should not change. Java has no type alias, and keeping a thin subclass under the old name would keep the confusion alive, so I am doing a straight rename.

The plain name is already in use, so the existing ChatMessage class, which seems to be form-related, has to move off it first. Otherwise the imports collide. Every other user needs the same edit, which probably includes ChatFragment, ChatScreenCallsTest, ChatScreenTest and ViewChatImagesActivity. The test still checks that what getFirstMessage returns has the expected text and visitor flag.